The version-update check in the base activity copies values into redundant local variables before using them: the version string, then the download URL, the latter copied twice. This clutters the code. The locals should go, reading the originals directly, and update behaviour must stay exactly as it is.

In the update-check code, versionInfo is assigned to newVerInfo only so it can be split on "^" with a limit of -1. Further down, newVerInfoArr[2] goes into a final downUrl, which is then copied straight into finalDownUrl. That second copy is the one the code goes on to work with: lastIndexOf("/") and substring pick out fileName, and the channel check follows. Neither intermediate adds a name or a guarantee. So I split versionInfo directly and set finalDownUrl from newVerInfoArr[2].

I want to keep finalDownUrl and not fold it away too. It is probably rewritten in the channel branch, so removing it means more than one lookup. Before dropping downUrl, I still need to check that no later code, such as an anonymous listener, refers to it. The same cleanup of a needless local is going on in other classes as well.

There is no change in behaviour. The split arguments and the length >= 5 guard stay the same. A test should feed a five-field caret string and check that the file name and download URL are unchanged for cases with and without a channel.